DingTalk sharing misbehaves. Its handler is never initialised at startup, and a DingTalk share reports itself to listeners as a RedBook share. Callers therefore get failures attributed to the wrong platform. A failed DingTalk share should be reported as DingTalk.

In ShareApi's setup, mDingTalkShareHandler is constructed but never has onCreate called. The line right after it calls mDouYinShareHandler?.onCreate instead, which looks like a copy-paste slip that leaves the DingTalk handler without its config and context. In the share dispatch, the DINGTALK branch hands ShareMedia.REDBOOK to mDingTalkShareHandler.share. Every listener callback for that share is then tagged with the wrong platform, probably another copy-paste from the RedBook branch. I'll call mDingTalkShareHandler!!.onCreate with the same arguments the other handlers get, matching the CopyLinkHandler pattern just above it, and pass ShareMedia.DINGTALK in the dispatch.

The test should pin down the user-visible effect. Under Robolectric, DingTalk can't actually start, so sharing a WebMedia to DINGTALK should hit onError exactly once, with DINGTALK as the media. Asserting that the failed list equals just DINGTALK catches both a wrong tag and duplicate callbacks. I'll also drop the unused java.io.File import in the test class.